MediaTest's helper that opens a served document repeats, step for step, how the shared test base launches the app: it passes through the welcome screen, follows the started intent, and waits for the widget tree's root node. It keeps its own copy only because it needs the activity controller. Media tests should reuse the one shared launch path, so a change to launching is made in one place.

Right now `open` in MediaTest builds a WelcomeActivity from an intent carrying the "context" extra. It takes the next started activity from the welcome's shadow, builds and sets up a DynamicActivity from that intent, and waits until `widgetTree.getRootNode()` is non-null. That is exactly what AppTest's `launch` does. The only difference is that `launch` hands back the activity and drops the controller. MediaTest needs the controller to drive pause, resume and destroy when it checks players and lifecycle.

I'll give AppTest a protected static method that does the launch and returns the `ActivityController<DynamicActivity>`. `launch` then becomes a thin wrapper that calls `.get()` on it, so existing callers keep their behaviour. `open` keeps registering the document in `answers`, then returns the controller from that method. This makes MediaTest's `Robolectric` import, its `WelcomeActivity` import and its static `shadowOf` import unnecessary, so they go. AppTest needs an import for `ActivityController`. I prefer this to making `launch` return the controller, because that would force every existing test to change. The wait condition has to go through `controller.get()` inside the lambda, since the controller is the captured local. The existing media tests are the check: they should still find players and drive the lifecycle, and tests using `launch` should still get a shown screen.